The pet history screen's binding has fallen out of step with its view model and toolbar. It still reads the sort-option and history-record live data, and sets the toolbar's right-hand action, under names that no longer exist there. The screen needs to build and bind again.

PetHistoryBinding2 pulls the spinner's sort options from viewModel.sortList and the record list from viewModel.historyList. Under the 0x100 flag, which has no data dependency, it wires the toolbar's right-side action through setActionClickListener with mCallback5. The view model now exposes these lists as sortTypeNames and recordList. The toolbar's right-hand click setter is setOnRightClickListener. So the generated binding references members that are gone. I am keeping this to renaming the references. The flag checks (0x1a0, 0x1c0, 0x100), the null guards on viewModel and the callback wiring stay as they are, so behaviour should not change.

Other bindings are getting the same kind of alignment, such as finishNavigator replacing the old back-click methods and PetHyNavigator replacing PetFlowNavigator. I should check that sortTypeNames and recordList are still InitialLiveData, because the local variables are typed that way. A test should confirm that the spinner and list fill from the new fields and that tapping the toolbar's right action still fires callback 5.